Tapping a link on a home-screen widget should land the user on the matching page in the Flutter app in both situations: when the tap starts the app, and when the app is already running and the tap brings it forward. Today nothing checks that the tapped link actually reaches Dart's router in either case, so a regression could open the app on its default page without anyone noticing. I want test coverage that pins down what Dart's router receives for each path, using the feeding-shortcuts and pump widgets.

The widget tests already place widgets with the kit, open the app through a FakeDart, write a family snapshot, and tap buttons by their text. One existing test follows a tap only as far as the started Intent, checking its component and extras. That shows Android launches the right activity. It does not show that the link inside the Intent becomes a route in Dart. The link has two routes into Flutter. On a cold start the engine hands it over as the initial route. When the activity is already running, a new Intent arrives and the engine should push it as route information. Either path could drop the link on its own, and the MainActivity setup probably still needs a look to confirm it forwards both.

I'd rather watch what FakeDart records on the "flutter/navigation" channel than inspect Intents. That is the last point on the native side before Dart, so the check covers the real handoff. Those messages are JSON, so a small helper decodes each payload with JSONMessageCodec, reading a duplicate of the ByteBuffer so the recorded buffer is left as it was, and writes it as method(args). Comparing one list of strings keeps the assertion readable.

The test places both widgets, opens the app, writes the snapshot, and waits until "母乳瓶喂" and "去记录" appear. Then it taps "奶粉" and builds a MainActivity from the started Intent to cover the cold start. Next it taps "去记录" and delivers that Intent through newIntent on the same controller to cover the running app. It should assert the exact order: setInitialRoute with OPEN + "formula" first, then pushRouteInformation with location babynote://pump. Encoding escapes the slashes, so the expected string must use \/. Exact equality also catches duplicate or missing route calls.